In TextDialog, two names mislead readers. The open parameter called rightMargin is really the available line width: it goes to the word-wrapper as a width and is divided by one glyph's width to get characters per line. In draw, the result local is called var3, which says nothing. Both names, and the comment that refers to the parameter, should say what they mean. Behaviour must not change.

In open, the third numeric parameter is called rightMargin, but nothing treats it as a margin. It is passed to TextUtil.wrapLines as the wrap limit. It is then divided by font.charWidth of a single CJK glyph to get maxCharsPerLine. The comment's own example, a 12-pixel glyph and a value of 120 giving 10 characters per line, only makes sense if the value is a width in pixels. A name like "margin" suggests an x-coordinate or an offset from the edge, and callers could pass drawX plus a width by mistake. So I'm renaming it to width and updating the comment to match. In draw, var3 holds the boolean that means the last page is visible, so I'm calling it done. The method's leading comment already describes that meaning.

This is a rename only. The wrapping call, the division, the line height of font height plus 2, and the switch on stage all stay exactly as they are. Java parameter names are not part of the method signature, so callers of open don't need any change. The unused1 and unused2 parameters are still unclear, and I'm leaving them alone rather than guessing at what they mean. No new test is needed beyond what already exists. If anything, a test could confirm that a width of 120 with a 12-pixel glyph still gives 10 characters per line.